The bit reader that loads resource packs and builds palette PNGs is very hard to follow. Almost every local is named like i2, i3, i4 or bArr. One public byte-reading method has an unexplained "2" suffix. A private helper is named as if it seeks to an entry, but it also skips palette rows. The end-chunk checksum adds a variable that never changes. I want the class to read clearly, with meaningful names throughout, so it can be maintained safely. Loaded resources and generated images must stay byte-for-byte the same, and any callers of the renamed public method must keep working.

The class keeps a byte array and a bit position. readBits pulls n bits and readByte2 truncates eight of them to a byte. readBytes and readInts loop over those. The constructor looks up the pack for a resource id, loads it, and sets bitPos past the 4-byte-per-entry offset table. It then moves forward by the entry's offset through seekEntry, which just calls skipBits(entryOffset << 3). The palette-image builder reads a row count, width, height and palette size, picks one palette row, and optionally blends it. It then writes a PNG into a byte array: signature, header chunk, palette chunk, an optional alpha chunk, the data chunk and the end chunk, each with its CRC.

The problem is naming, not behaviour. seekEntry is also called to step over unselected palette rows, skipping palette.length * (colorBytes + 1) bytes. So "entry" is wrong there. It is really a byte skip, and I will call it skipBytes. readByte2 has no sibling that explains the suffix, so it becomes readByte. That name is public, so every caller has to follow. DrawUtil's key-action table loader calls it three times and needs updating. I still need to search the project for other callers before I rename it.

For the locals, I name things by role. i2 is the alpha flag and i3 is the transparent index. i4 is the blend value taken from the upper bits of selectedRow. iArr is the palette, bArr is the png buffer, length is the running chunk position, and i11 is the end chunk's start. In packFileName, i2 is the pack's base id, i3 is the index inside the pack, and i4 is the pack counter. The comments that mention i3 or i2 need rewording, or they will point at names that no longer exist.

Two small simplifications come along, and I checked that each leaves the output unchanged. First, i7 is initialised to 0 and never assigned again. Its only use is as an extra term in the end chunk's CRC range. Dropping it gives the same bounds: (end >> 3) + 4 through (end >> 3) + 8, which covers just the 4-byte type the comment describes. Second, packFileName builds a throwaway StringBuffer with an empty-string prefix and appends its string. Appending base and ".pak" straight to the same buffer produces the same text. Base 7 still gives "r007.pak", and a base of 100 or more gets no padding.

I am deliberately not restructuring the PNG writer, for example into a chunk-writing helper. That would be tidier, but the goal is a pure rename with no risk to the exact byte layout. The literal chunk-type integers and bit offsets stay exactly as they are. I am also not changing arithmetic such as the buffer size expression or the tRNS length of transparentIndex + 1. Only the identifiers inside those expressions change.

A test should pin down that nothing observable moves. It should build palette images for a resource without an alpha row and for one with the alpha flag set. It should cover both selectedRow with and without blend bits, and compare the produced PNG bytes, or at least the CRC fields, against the current output. It should check packFileName results at bases below 10, below 100 and at 100 or more. It should also check that DrawUtil's key-action table comes out the same, which confirms readByte decodes exactly as readByte2 did.